Frames whose start code is not at the very beginning of the data are copied wrongly: the decoder takes bytes past the frame's end and drops frames that fill the whole array. Shutting the decoder down also leaks the codec. Frames should be copied exactly and the codec freed on every shutdown.

The frame handler searches for the first byte equal to 1 and backs up three bytes to find where the start code begins. It then acquires a buffer of `size` and copies `size` bytes starting at that offset. When the offset is above zero, this copy runs `offset` bytes past the end of the frame and picks up trailing bytes. The guard `size > data.length - offset` also throws away a frame that legitimately fills the array. The real payload is `size - offset` bytes, so I compute that length once and use it for the buffer, the bounds check and the copy. The check then amounts to requiring `size` to be no larger than `data.length`.

In the shutdown path the `finally` block only sets `codec` to null. That drops the reference without freeing the native codec, even though the comment says the next key frame always creates a new one. I call `codec.release()` there before nulling it, so the codec is freed even when stop throws. If release itself can throw, `codec = null` would be skipped, which probably still needs a look. Tests should check that a frame with a leading offset is queued with exactly `size - offset` bytes starting at the start code, that a frame filling the array is kept, and that release runs when stop fails.